The list and detail screens and related classes still compare against bare numbers: result code 0, SDK levels 33, 21 and 23, logging level 3, typeface style 0. Readers have to know what each number stands for. They should read as the named Android platform values, with behaviour left exactly as it is.

In ListarObjetoActivity, onActivityResult refreshes the list when request 100 comes back with resultCode == 0, and onCreate asks for the notification permission when SDK_INT >= 33. The 0 is what DetalheObjetoActivity passes to setResult after it reloads the object. The 33 is the API level where the notification permission became a runtime permission, as the comment says. I use Activity.RESULT_CANCELED and Build.VERSION_CODES.TIRAMISU, which are probably the same values, so behaviour should not change. I update the comment to name RESULT_CANCELED. I keep the comparison operator exactly as it is. I do not recast the refresh to key on RESULT_OK, because that would change what the detail screen has to send back.

The sender has to be updated with the receiver, so DetalheObjetoActivity calls setResult(RESULT_CANCELED). The same clean-up covers the other bare numbers in nearby classes. SDK checks use VERSION_CODES.LOLLIPOP and M, the WorkManager logging level uses Log.DEBUG, and the adapter's typeface style uses Typeface.NORMAL. A test should show that the list still refreshes when the detail screen returns, and that the permission request still happens only from API 33 up.